The placeholder images on the picker, in the previews and in the update dialog appear side by side. Nothing stops two of them from being the same colour or nearly so, and then users cannot tell them apart. Each placeholder should keep a colour clearly its own, and a regression here should fail the build.

The placeholders are the drawables state_play, state_pause, the three picker selection icons, icon_crop_on, icon_crop_off and zenmelix_icon_close. Each is probably a plain coloured shape, so the useful check is its colour. No production code needs to change. What is missing is a guard, and it belongs next to the other Robolectric tests in PickerJobTest. I decode each drawable through the application's resources and take the pixel at its centre, which is the most reliable spot to land inside the shape. I compare every pair instead of only neighbours in the list, because any two of them can end up on screen together.

I compare colours by Euclidean distance over the red, green and blue bytes and leave alpha out, since the requirement is that the colours look different. The bar is a distance greater than 64, which rules out near-matches as well as exact duplicates. One edge case is a shape that is transparent at its centre: its sampled colour carries little meaning, so the sampling point may need a second look. When an assertion fails, it names the earlier resource of the pair through getResourceEntryName, so the clash is easy to find.